In BankFrame, the color code mixes two styles. Some places spell out the fully qualified java.awt.Color, while others, such as Color.blue.darker(), use the short name. The class should refer to Color the same way everywhere, so it reads cleanly and stays easy to maintain, with no change in appearance.

BankFrame declares defaultColor and highlightColor as java.awt.Color, each built with the fully qualified constructor. The title label's background is also set with new java.awt.Color(255,255,102). A few lines later the same method calls Color.blue.darker() by its simple name. Color must therefore already resolve to java.awt.Color in this file, probably through an existing import. The long prefixes are noise, and they make the field declarations look different from the rest of the code.

I'll switch those three spots to the simple Color name and keep the same RGB values, so nothing changes on screen. I'm leaving the java.awt.Font uses alone because this cleanup is only about Color. Before I finish, I want to confirm that the import really is java.awt.Color and not some other class that happens to be named Color. If the file compiles and the frame shows the same colors, that is enough to check it.